Calls that open the top-up dialog pass bare numbers such as 6, 5 and 4 to dialogNapTien2.onShow, so it is unclear which tab each call lands on. The tabs should be named, making call sites readable and mistakes easier to catch.

In CasinoToStage, a confirmation listener's onChildScrDismiss calls screen.dialogNapTien2.onShow(6) when Res.onClickOk is set. The same literal 6 appears in MenuStage, CasinoStage, ABSUser and ListernerServer. The last two also pick 5 or 4 depending on whether BaseInfo.gI().typeTable is 0. Nothing at these call sites says what 6, 5 or 4 mean. Even nearby comments only restate "argument 6" or "tab 6".

I am giving the tab indices named constants on the dialog class, GroupNapTien2, so every caller refers to one definition: TAB_IAPP for 6, TAB_DOI_XU for 5 and TAB_DOI_CHIP for 4. The values must stay exactly the same, because this is a rename, not a behavior change. Each caller needs to import GroupNapTien2, and every literal has to be replaced in the same pass, or the old numbers will remain in some places. The important check is that each constant equals the index onShow expects, so every screen opens the same tab it did before.